Fragments that start a DownloadTask or LoadPicTask choose the mode by passing raw integers such as 1, 2, 3 and 7. These numbers say nothing about what they mean and break silently if they drift. Callers should name the mode explicitly so the intent is readable and stays tied to the task's own definitions.

In RecommendationGridFragment, triggerDownloadTask builds a DownloadTask with the literal 1. Its comment warns that the argument order of fragment, lat, lon, distance and user id must match what the task expects "for mode 1". DownloadTask already defines RECOMMEND, NEARBY, SEARCH and SEARCH_LOCATION as constants, but they are private, so callers cannot reach them and fall back to magic numbers. I'm making those four public and passing DownloadTask.RECOMMEND here. I'm also updating the comment so it names the mode rather than a number. The value stays 1, so behaviour does not change.

The same cleanup applies to the other fragments. RecommendationFragment uses RECOMMEND, NearByFragment uses NEARBY, and SearchFragment uses SEARCH_LOCATION or SEARCH along with its doc comment. LoadPicTask gets public RECOMMEND and NEARBY constants and compares against them internally. The *_MERCHANT modes can stay private for now. Any existing test should still pass. A useful check is that each fragment still reaches the same DownloadTask branch as before.